The scenario format test only checks that an imported XDow scenario keeps its ID. It does not check how the lobby shows the scenario's date. An imported scenario may have no dates, and the lobby should then show "-" rather than break or show junk. Timestamps in the "yyyy-MM-dd HH:mm:ss" style should also parse down to the second. Cover both in the test.

ScenarioFormatTest takes an XDow document through XDowFormat.importXDow and checks only the scenario ID "77" before converting the result to a Scenario. Nothing checks the date handling the lobby relies on, which probably lives in ScenarioUtils under the application UI package. An XDow import probably carries no creation or modification dates, so the lobby's fallback needs a check of its own. The task says the lobby should show a dateless scenario as "-".

I'll add two assertions in the existing import test instead of writing a new fixture. The first is that ScenarioUtils.getDate on the imported sed returns "-". The second is that ScenarioUtils.parseDate("2009-08-13 13:35:12") keeps the seconds field at 12, which catches a format pattern that drops or truncates seconds. That needs imports for ScenarioUtils and java.util.Calendar. I still need to check that parseDate returns a Calendar and that getDate accepts a PBSed.SedScenario. No production code changes here.